Cloning a prompt value can hand back a shared constant object, and then copying fields into it corrupts that shared instance for everyone else. Separately, a ConditionRange whose start is the Null representation is still reported as valid. Both should behave correctly.

In clone, I build the target with fromFormulaValue(value) and then let copyTo overwrite its fields. That factory path does not force a fresh object, so for some values it can probably return a shared constant instance. copyTo would then mutate that constant, and every other holder of it would see the change. I want the overload that takes a flag set to true, which forces a new instance. I should confirm that the overload exists and always allocates. Creating the subclass some other way would duplicate the factory's type dispatch, so reusing the factory is the simpler fix. A test should clone a value that maps to a shared constant, then check that the clone is a distinct object and that the constant is unchanged.

In ConditionRange.isValidValue, a range with a missing start is already rejected. A start that is present but isNull() currently passes, which is inconsistent with how Between and NotBetween treat the end. I will also reject a null-representation start. A test should cover a start that is isNull() for both a between condition and a non-between condition.